A ToggleAction built with kind 17 has no branch of its own. It falls into the default branch, which casts its captures to the wrong types, so it fails instead of doing its job. Kind 17 needs to reset the count and index of the state held by the Result it is given. Then it needs to note the id of the last of the Chain's filtered items, unless the node's walked elements meet the chain head's ref. Without this, any caller that builds this toggle breaks. The header comment listing the implemented kinds also needs updating.

Today `invoke` switches on `kind`. Kind 17 matches no case, so it reaches `default`, which casts `captureA` to `Holder1`. A kind-17 action carries a `Node` and a `ChainHolder`, so that cast throws ClassCastException. The class comment still says the remaining kinds wait in pending/ToggleActionPending.java. I want kind 17 listed with the implemented kinds, and the library kinds (1, 7-12, 15, 19, 23, 24, 25, 28) pointed at pending/ToggleActionInternals.java. I also want a short Javadoc on `invoke` that states the cast contract: a mismatched capture throws ClassCastException, and unknown kinds go to `default`.

The branch casts `captureA` to `Node`, takes `chain` from the `ChainHolder` in `captureB`, and casts `p0` to `Result`. The first part always runs: it zeroes `state.count` and `state.index`, whatever the node is. If the node is not a `Sequence`, nothing else happens and `lastId` stays as it was. If it is a `Sequence`, I walk `ComposeHelpers3.wrapInFlow(node)` and compare each element with the chain head's `ref` through `FileExceptionMapper.areEqual`. The first match returns early without touching `lastId`. If nothing matches, I filter `chain.getItems()` with `Mapper` kind 19 and walk to the final element. Its `value.id` goes into `lastId`, and `hasLastId` becomes true. Every exit that does not throw returns `lq5.a`.

`Result` is an interface today, so it can't hold `state`, `lastId` and `hasLastId`. I could cast `p0` to some separate type instead. But the branch is written against `Result`, so I would rather make `Result` an abstract class with those public fields. `isRetryable` becomes a plain public method that still returns true. That forces every implementor to change: the Kotlin objects and classes (Idle, Failed, Loading, Timeout, Offline, Ready, Unknown, Custom, AccountExpired) must call `Result()`, and `Refused` must use `extends`. Other implementors in the project probably need the same edit and still need a look. `Chain` gains abstract `getItems()` and `head()`. `Node`, `NodeValue`, `State` and `Sequence` need to exist with the fields and roles the branch reads. Thin helpers (`Sequences.filterNodes`, `FileExceptionMapper.areEqual`, `BundleDecoder.throwNoSuchElement`) keep the call names the branch uses.

There are three edge cases. When `head()` is null, elements are compared against null, so a null element ends the walk early. An empty filtered chain does not yield a default id. It throws NoSuchElementException with "Sequence is empty.", and the `return null` after that call is never reached. Only the last filtered element counts, so the whole sequence is walked to reach it.

Tests should pin down four things. The reset happens on every path, including for a non-Sequence node. `lastId` and `hasLastId` stay untouched for a non-Sequence node and on an early match. An empty filtered chain gives the exact "Sequence is empty." message. A full walk records the last element's id. `wrapInFlow` and `Mapper` kind 19 throw as things stand. So for now only the non-Sequence path can be exercised end to end. The other paths need those two to return real values, which still needs a look.